Saving a credential from a selected file can fail when that file cannot be opened or read, for example because access was revoked or the file was removed. Today that failure escapes the save action instead of being reported. The user should see an error message and the saving indicator should stop.

In file mode, SaveCredential's invoke takes selectedFileUri, opens it through context.contentResolver.openInputStream and reads the whole stream with bufferedReader().readText(). Nothing around that read catches anything. If the provider throws, say a missing file or lost permission, or the read itself fails, the exception leaves invoke. The user then gets no message and, probably, savingState stays true. In text mode the content comes straight from credentialText and cannot fail in this way.

I'll wrap the whole content computation in runCatching so both branches share one path. On failure I send ApiHolder.errorMessage(ex), falling back to errorFallback, to messageSink, set savingState to false, and return before any request is built. This matches how request errors are probably reported elsewhere. Catching only IOException would miss SecurityException from the content resolver, so I catch broadly. A null stream still yields empty text, as before. A test should make openInputStream throw and then check that a message is sent, savingState becomes false, and no request is made.